Fetching cycle-ad XML from a configured API address has two problems. An https:// address is lowercased and then gets an extra "http://" prefix, so it breaks. Any address with capital letters in its path or query is altered, which can also break it. The input stream and HTTP connection are never released after parsing. Addresses should be used exactly as configured, and resources should be freed after each fetch.

Right now the method overwrites `api` with its lowercased form before checking the scheme. That has two effects. Any uppercase characters in the path or query are lost, and servers often treat those as case-sensitive. The check only accepts "http://", so an https address ends up as "http://https://…" and `new URL` either fails or points somewhere wrong. I'll do the lowercase comparison on a separate local copy and accept both "http://" and "https://". Only when neither matches does the original, untouched string get the "http://" prefix. That keeps scheme detection case-insensitive without mangling the rest of the URL.

For cleanup, `conn` is currently scoped inside the try, so nothing can disconnect it later. `is` is handed to `analyzeXML` and never closed. I'll hoist `conn` out of the try. Then I'll wrap the `analyzeXML` call in try/finally that closes `is` if it is non-null, catching `IOException`, and disconnects `conn` if it is non-null. `is` can still be null after a failed request, so both guards matter. `IOException` probably needs an import, which I still need to check. Tests should cover a mixed-case https URL reaching the connection unchanged, a bare host gaining "http://", and the stream being closed even when parsing throws.